The GATT connector's two public entry points have misleading names. The one that opens the connection is called sendConfig, and the one that disconnects and closes the gatt is called requestConnect. Anyone reading a call site sees "requestConnect" and expects a connection, but it tears one down. The wanted outcome is that these methods are named for what they do, opening and closing the connection, with behaviour unchanged. The header and field comments should describe them under the new names.

GattConnector has two public entry points besides its BluetoothGattCallback overrides. sendConfig takes a BleConnectConfigBean and a BundleListener and drives connectGatt and discoverServices, or answers at once with REQUEST_SUCCESS when connectState is already CONNECTED. requestConnect takes the pending response, clears it, closes the gatt and fails any connect still running with REQUEST_FAILED. The second name says the opposite of what the method does, and the first says nothing about connecting. I'm renaming them to connect and disconnect on GattConnector only, and keeping each body and its @Synchronized as is. The file header and the KDoc on the response field refer to the old names, so they need updating to match.

I'm leaving BleConnection2's public sendConfig and requestConnect alone. It is the outward-facing wrapper, and callers probably depend on those names, so renaming them would widen the change. Only its two delegating calls need to switch to the new names. I still need to search the project for any other callers of getConnection().sendConfig or requestConnect, because Kotlin won't compile until they're updated. Tests should confirm that the renamed methods behave as before: connect on an already CONNECTED device calls onSuccess with the device bundle, and disconnect during a pending connect fails that listener with REQUEST_FAILED.